The danmaku repository's query and send calls are declared to return a nullable result, as are the ticket, similar-content and home-feed repositories. Callers must handle a null that should not happen. These calls should always hand back a result, and their signatures should say so, so call sites can stop null-checking.

Today queryDanMu and sendDanMu in DanMuRepository build their FeedDanmakuQuery and FeedDanmakuSend requests from the drama id, assemble id and play id (plus the content string for send) and declare ResultResponse.BodyResult? as the return type. The same nullable return appears in TicketsRepository, SimilarRepository and NewHomeRepository, so I am changing them together to keep the repositories consistent. My premise is that the shared call helper from BaseRepository (apiCall, or safeCall, which the similar-content doc comment mentions) can yield a non-null BodyResult in every case, errors included. That needs a check first; if it cannot, changing only the declared types will not compile.

I am only dropping the question mark from the signatures, not wrapping results or adding fallbacks, because the request building is already correct. Callers that use safe calls or null branches on these results still compile, but those branches become dead and need cleaning up. A test should confirm that query and send always produce a BodyResult, on both success and failure.